The account management screen posts several UI updates through `runOnUi` using anonymous `Task` objects that override `run2()`. The UI helper's task type now expects a standard `run()` entry point, so these callbacks no longer match it. The account screen needs to compile and behave as before: dismissing dialogs, showing failure toasts and refreshing the account list after a switch or sync.

In this activity every `runOnUi(new Task() { ... })` block overrides `run2()` with `@Override`. That covers the account list refresh that parses `JSONStr`, the failure path in `onAccountChangeFailed`, the `onSyncFinished` handler and the `onSuccess` handler that dismisses the dialog. Other files are changing the `Task` contract so the method to implement is `run()`. Once that lands, `@Override` on `run2()` is probably a compile error. Even without the annotation, the body would never be invoked. The fix is to rename each override to `run()` and keep the bodies exactly as they are. I prefer this to keeping a `run2()` bridge in `Task`, because a second name for the same entry point invites this mismatch again.

I need to search the rest of the project for remaining `run2()` overrides so no caller is left on the old name. A test or manual check should confirm that the account-change failure toast shows, that the loading dialog is dismissed on success, and that the sync-finished branch still runs on the UI thread.